The servlet's error handler stores the exception, extra error info and error key in request attributes under hard-coded string literals. The error page must read these under exactly the same names, so the names are duplicated and can drift apart. They should come from one shared definition.

Right now handleError puts the exception under "GalleryException" when one is passed, the optional parameter under "GalleryErrorInfoObject", and always the key under "GalleryError". It then forwards to "/GalleryError". Each literal carries a //$NON-NLS-1$ marker. Whatever renders the error has to repeat those strings, and a typo on either side would fail silently: the attribute would just read as null.

The class already implements GalleryConstants, so I'll use the shared names ERROR_EXCEPTION, ERROR_INFO and ERROR_KEY from there. They are probably already defined in that interface, but I still need to check that they exist and that their values match the old literals exactly. If they don't match, the error page would stop finding its data. The null checks on t and errorParameter stay as they are. I'm leaving the "/GalleryError" dispatch path as a literal for now. The NON-NLS markers on the three attribute lines go away because those literals no longer appear in this file.

A test should trigger an error and confirm that the forwarded request carries the exception, the info object and the key under the constant names. It should also confirm that the exception and info attributes are absent when they are passed as null.